When the pay channel list in the payment dialog uses a reversed layout, opening it does not bring the currently checked channel into view. It scrolls to the wrong row, and near the end it can land one past the last item. The list should show the selected channel whether or not the layout is reversed.

The adapter takes the RecyclerView's LinearLayoutManager. That cast also works for the GridLayoutManager that PayChannelDialog uses. It then calls scrollToPosition and scrollToPositionWithOffset with checkedIndex. When getReverseLayout() is true, it first replaces checkedIndex with getItemCount() - checkedIndex. The problem is that a reversed LinearLayoutManager only changes where items are drawn. Adapter positions stay the same, and both scroll calls expect an adapter position. So the mirrored value points at the wrong channel. When checkedIndex is 0, it points at getItemCount(), which is one past the last valid position.

The fix is to drop the mirroring and pass checkedIndex through unchanged in both cases, with a short comment on why reversed layouts need no conversion. A corrected mirror such as getItemCount() - 1 - checkedIndex is tempting, but it would still be wrong for the same reason. A test should check that in reverse mode the first visible adapter position equals checkedIndex, including when it is 0 and when it is the last index.